Several composables pass raw numeric drawable IDs to image helpers. In PermissionRationaleLambda, one such ID is 2131231210. These literals break whenever resources are regenerated or reordered, and they hide which image is meant. Every drawable reference should go through symbolic resource names so builds stay correct and readable.

PermissionRationaleLambda currently calls AppHelpers.AssetImage with the literal 2131231210 as the drawable argument, a 20 size and a theme-derived ColorUtils tint. That number is a generated resource ID. It is valid only as long as the R class assigns the same value, so adding or removing any drawable can silently point this call at a different image or an invalid one. The fix is to import the app's R class from com.cydanix.idialer.phonecaller and reference the drawable by name. I name it img_permission_rationale, and it has to exist under that name in the drawable resources. I'm not adding a lookup table or a getIdentifier call, because the compile-time R reference fails loudly at build time if the resource is missing.

Every other argument stays as it is: the size, the tint from the Y/a0.a composition local, the 384 flags and the 9 default mask. The same replacement is needed in the other call sites that use literal IDs, such as ContentVariants, InputRowContent and ImageAndCallbackLambda. Each of those should resolve to the name that maps to its current number. A check should pin down that R.drawable.img_permission_rationale still resolves to the image this screen shows today.